The logging helpers in LogHelper no longer compile. The ApiUrls builders they call (praiseOrDiss, logShare and logDownload) now return a request object rather than a plain URL string, and DuoLogger.sendLog is probably expected to take that object. The praise/diss, play, typed-share and text-download log events must compile again and keep reaching the logging endpoint.

Every LogHelper method does the same two things: it asks ApiUrls for a URL and passes it to DuoLogger.sendLog. logEvent uses praiseOrDiss. logPlayType, logPlayEvent and logTypedEvent use logShare with a first argument of 1, 3 or 2, and only logTypedEvent passes a third_id. logTextEvent uses logDownload. The local variable in each is typed as String. The builders now return ApiRequest, the same type DuoHttpRequest keeps in its _url field, so those assignments no longer type-check.

The smallest fix that still fits the new API is to import com.melnodex.oldboy.network.ApiRequest and retype each local as ApiRequest, leaving the arguments exactly as they are. I'd rather not pull a string back out of the object, because that throws away whatever the request type carries. I still need to confirm that DuoLogger.sendLog has an overload or new signature that accepts ApiRequest. If it only takes a String, it has to change as well. I should also search for any other callers of these ApiUrls methods that still assign the result to a String.

A test should call each helper and check that sendLog receives a request whose URL matches what the builder produced for those arguments. In particular, logShare should get 1, 3 and 2 as its first argument, an empty third_id in the play cases, and logDownload should get 2.